Several tracking methods on AnalyticsManager take parameters whose names do not match the analytics properties they fill. For example, sendTopicRelevancySaveError puts its `message` argument into "source" and its `source` argument into "error". sendTopClicked names the new-news count `bySwiping`, and sendShareApp calls the package name `source`, right beside a separate shareSource field. This misleads callers and reviewers and invites swapped arguments. Each parameter should be named after the property it populates, so call sites read correctly. Emitted events and call order must not change.

Right now a handful of AnalyticsManager methods have parameter names that don't match what the code does with them. sendStackAdView takes campaignId and cardPosition and writes them to "campaign" and "position". sendCategoriesClicked takes `type` and writes it to "source". sendCategoryChanged takes `category` and writes it to "newCategory", even though the javadoc says the category field only changes through setCategory. sendTopClicked takes `bySwiping` and puts it in "newNewsCount". sendShareApp takes `source` but puts it in "package" and passes it to trackShareEvent as the target, while "source" comes from the shareSource field. The worst one is sendTopicRelevancySaveError(proposedTopics, message, source): it writes `message` to "source" and `source` to "error".

The payloads themselves are consistent. What's wrong is the names. Anyone reading a call site, or the signature in an IDE hint, would guess the wrong meaning. With sendTopicRelevancySaveError, a caller who trusts the names would pass things in the wrong slots.

I'm going to rename the parameters to match the property keys they feed: campaign, position, source, newCategory, newNewsCount, packageName, and for the relevancy error, source and error in positional order. The property keys, the parameter order and every method body stay the same. The only other option would be reordering the parameters of sendTopicRelevancySaveError to fit the old names. That would quietly change meaning at every existing call site, because Java matches arguments by position. Renaming keeps the compiled behaviour exactly as it is. For sendShareApp I'm using packageName, since `package` is a reserved word. That also stops it colliding in the reader's mind with the shareSource field that sendShareApp also reads.

Since the rename is positional-only, no caller needs to change to compile. I still need to check the callers of sendTopicRelevancySaveError to see which string they actually pass first. If they pass an error message first because they trusted the old names, then the events already in production have source and error swapped. That would be a separate data fix and shouldn't be hidden inside this rename. The same check applies to sendTopClicked: whatever callers pass second really should be a new-news count, not a swipe flag. The javadoc on sendShareApp already describes the argument as the target package, so it fits the new name as it is.

A test should pin the mapping down. Call each method with distinct values and assert the captured Properties. For example, sendTopicRelevancySaveError(topics, "a", "b") should produce source "a" and error "b". sendShareApp("pkg") should produce package "pkg" with source equal to the stored shareSource, and forward the same pair to trackShareEvent. sendTopClicked(3, 5) should give position 3 and newNewsCount 5. These tests guard the behaviour the new names now promise.